The cart diff callback is written against unclear single-letter names (`p.b_2`, and overrides `d`, `c`, `a`, `b`), so it is impossible to tell which method does what. It should use the standard RecyclerView DiffUtil API names so the cart list comparison is readable and maintainable.

Today `CartDiffCallback` extends `p.b_2`, imported from `androidx.recyclerview.widget.p`. It overrides four methods with single-letter names. `d` returns the old list size and `c` returns the new list size. `a` compares two cart items' fields, including `oldTotalPrice`. `b` treats identity as plain equality, so two nulls match. These map onto DiffUtil.Callback's `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. I am renaming the base class and the overrides to those names and leaving the bodies alone. Other files are moving the same way, to `androidx.core.util.Consumer` and `AlertDialog.Builder`. So the real AndroidX types are the right target, rather than a local alias or wrapper.

The risk is a mix-up in the mapping. If `a` and `b`, or `c` and `d`, were swapped, sizes or identity would silently invert. So I check that the field comparison goes to contents and the equality check goes to items. The `adapter` parameter stays as it is. Callers that pass this callback to DiffUtil probably still need a look so they also use the named API. A test should cover the cases where an item is the same but its contents changed, and where two nulls sit at the same position.